Other parts of the app need a song's name, author and URL, for example to start a download or to show what is playing. A music data object cannot give up or change these values today. The wanted outcome is read and write access to them, like the setter that mMusicSetName already has.

MusicData is a Serializable model. It already has a setter for mMusicSetName and a toString override. It also holds mMusicName, mMusicAuthor and mMusicUrl, but as far as I can tell nothing outside the class can read or set those three. New code elsewhere, probably the download flow, since DownloadBinder.startDownload takes a URL string, needs the URL. Any list or notification will probably need the name and author too.

I will add a plain getter and setter for each field and name them getMMusicName, getMMusicAuthor and getMMusicUrl, with matching setters. That keeps the "M" prefix in the name, in the same pattern as setMMusicSetName if that is how the existing accessor is named. Making the fields public would break with the setter style the class already uses. Serialization and toString stay as they are. A small test should set each field and read the same value back.